The app singleton exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Call sites across many screens, including the note edit/delete screen, read `userid` and `token` through it. The accessor should have a descriptive name, and every caller should use that name consistently, so the user-session code is easier to read and maintain.

In the note screen, both the edit request and the delete confirmation build their parameters from `ProjectApp.getInstance().getUser_2()`. The edit request uses a HashMap carrying `bijiid`, `content`, `targetid` and more. The delete confirmation uses BaseParams posted to `URL_BIJISHANCHU`. The edit path takes `userid` and `token`, and the delete path takes them too. The only problem is the accessor's name. It returns a `UserBean`, as NickNameEditActivity's local variable shows. Naming it `getUserBean()` makes that plain.

I'm doing a straight rename instead of adding an alias next to the old name. Keeping both would leave two names for one thing. So every caller moves in the same change: MainActivity, the feedback, vocabulary, practice and quiz screens, nickname editing and others. I should search the project for any `getUser_2` left behind, because one missed caller breaks the build. The parameter keys and request URLs stay the same. A build plus a quick check that edit and delete still send the same `userid` and `token` is enough to confirm this.